When the KTV control in a party room turns off and the karaoke part is removed, the group chat keeps notifying it. The removed karaoke fragment stays in the group chat's callback list after its view is torn down. Group chat events then keep reaching a fragment that is no longer on screen, which can act on stale state or touch a view that no longer exists. Once the karaoke part is removed from the room, it should stop hearing the group chat. A test should guard this behaviour.

KaraokeFragment registers itself with GroupChatManager so it gets group chat events while it is in the party room. When the fragment goes away, its teardown cancels its timers and dismisses whatever it has open, but it never leaves the manager's callback list. From the test helper's field access, the manager holds those callbacks as WeakReferences. So the dead fragment is not leaked strongly, but it stays reachable and keeps getting calls until the garbage collector clears it. That can take a long time, and in a test it may never happen. After PartyLiveFragment removes the karaoke part, the fragment has no view, yet it still listens.

The fix belongs in the fragment's own teardown, next to cancelTimers() and dismissAll(). It should call GroupChatManager.getInstance().removeCallback(this) there. I could instead make PartyLiveFragment's removeKaraoke unregister the child. That would only cover one path, though, and the fragment can be destroyed other ways, such as the whole room closing. Having the fragment undo its own registration where it releases its other resources keeps registration and unregistration in one place. Relying on the weak references alone is not enough, because their timing is not under our control.

Edge cases: calling removeCallback for a fragment that never got to register should be harmless. I still need to check that removeCallback tolerates an object it doesn't hold. It should also skip entries whose weak reference is already cleared. I should also confirm that the teardown method with this cleanup is the one that runs when removeKaraoke drops the fragment.

The test should pin the whole cycle. It enters a room where the KTV control is open and a song is playing. It waits until the karaoke container holds a KaraokeFragment, idles, and asserts that the fragment is among the manager's callbacks, read reflectively from the "callbacks" field with each WeakReference unwrapped. It then calls removeKaraoke on the party fragment through reflection, since that is how the KTV control turning off takes the part away. After idling again, it asserts that the fragment's view is null, so teardown really ran. Finally it asserts that the fragment is no longer in the callback list. The positive check up front matters: without it, the final assertion could pass simply because the fragment never registered.